The generated provider classes in the DI package have names that don't match what they produce. The class that supplies ConsentRepository is called ConsentModule, the one for VendorRepository is SdkConfigModule, the one for ConsentStatusManager is EventsModule, and so on. This makes the component wiring hard to read and easy to get wrong, because a "module" name suggests a module rather than a per-type provider. Each provider should be named after the type it supplies, so the wiring reads correctly.

ConsentModule implements Provider<ConsentRepository>. It holds a VendorModule plus providers for SharedPreferences, VendorRepository, ConfigLoader, ConsentStatusManager and TranslationManager. On each get() it calls the static provideConsentRepository, which builds a new repository; as the class comment says, singleton scope only takes effect if the caller caches the result. Its name suggests a module, yet it is a factory for one type, and it clashes conceptually with VendorModule, which is the real module it delegates to. Sibling classes have the same problem: SdkConfigModule produces VendorRepository, EventsModule produces ConsentStatusManager, and OrganizationModule produces SyncRepository.

I'll rename this class ConsentRepositoryFactory, following a "<ProvidedType>Factory" pattern that I apply to the other providers too. Renaming VendorModule and the other real module classes instead would still leave the providers with misleading names. Only the class name, constructor and static create change. The field layout, constructor parameters and their order, and the provideConsentRepository delegation stay exactly as they are, so behaviour is unchanged. DidomiComponentImpl has to update its imports and construction calls. While I'm there, I'll rename organizationUserLocalSourceProvider to syncRepositoryProvider. Any remaining reference to the old class name will break compilation, so a clean build is the main check. A test should confirm that the component still resolves a ConsentRepository through the renamed factory and that get() still delegates to VendorModule's provideConsentRepository.